The date chooser popup has throwaway local variables that hold a freshly created current date for one line and are then passed straight on. They add clutter without meaning. The code should read more directly. The behaviour must stay exactly the same: falling back to the current date when the editor is empty, and working out "today" for highlighting.

In DateChooserPopup, two places check getEditorDate(). If it is null, they create a local Date called date and immediately hand it to selectedDate.setTime. The UI-building code does the same: it creates a Date named date and uses it only in today.setTime, with an unrelated line in between. None of these locals is read again, so I can pass new Date() inline in each spot. Evaluation order and timing are unchanged in the two editor checks, because the Date is still created at the same point there; in the UI-building code it is now created after Calendar.getInstance() rather than before. The removed local is only used in today.setTime, which I will check before removing it. Nothing else in the method should depend on it.

This is purely a readability cleanup, the same kind I am making elsewhere, such as inlining the log argument in JfwApplication and renaming the unclear fh in JfwUtil. No new test is needed. Existing behaviour is that an empty editor selects the current date and today is highlighted, and that should still hold.